The groups screen reads groups from a different Firebase database instance than the one where groups are created, members are added and group locations are read. Groups a user creates or joins may therefore never appear in their list. The screen should read from the shared groups instance.

In `Groups`, `usersRoot` uses the default database, but `groupsDbRef` is built from a named instance. That instance differs from the groups instance `Grp_location` reads. `Group_create` and `Add_group_Member` each point at yet another instance. So the create, member-add, list and map screens disagree about where group records live, and the list probably comes up empty or stale.

I keep groups in a separate named instance rather than folding them into the default database, because `Group_create` documents that group records live apart from `rootRef`. I point `groupsDbRef` at the same groups instance `Grp_location` already uses. `Group_create` and `Add_group_Member` need the same target, or the mismatch moves elsewhere. A single shared constant would be tidier. I keep the inline URL so this stays a one-value fix that matches the other fields.

Data already written to the old instances probably won't show and still needs a look. A check should confirm that a newly created group appears in this list and opens on the map.